Kotlin code cannot reliably reach SkinKind's companion members, because the enum has a static field and a nested class both named Companion. Callers such as the canvas store should be able to write SkinKind.Companion.fromJson(...) and SkinKind.Companion.allKinds and get the instance members without ambiguity.

SkinKind is a Java enum that exposes its helpers through a static field called Companion, and that field's type is a nested class also called Companion. Java keeps field and type names apart, but a Kotlin caller writing SkinKind.Companion.something could probably resolve Companion to the nested type rather than the field, so instance members like fromJson would not be found. CanvasStore is moving to exactly that form, and it falls back to allKinds when the stored value is missing or unparsable. The simplest fix is to rename the nested class so only the field answers to Companion. Renaming the field instead would break every caller that already uses Companion.

The rename has to cover both constructors, the private no-arg one and the one taking the h_2 marker that the static initializer calls with null, plus the field's declared type. Any other code naming the type SkinKind.Companion still needs a look. A test should load skin kinds from good JSON, from bad JSON and from no stored value, and check that the last two fall back to allKinds.